This player screen's per-item download callback still uses its own track-lookup callback type and result type. The other screens and the shared player base now expect the common downloader listener and download result, so this screen needs to match them.

Today the `$16` callback implements `TrackInfoTask.TrackCallback` and forwards a `TrackResult` through `onResult` to `access$3300`. The owning screen is now meant to return a `Downloader.Listener` from `downloadListener(AudioItem)`, and its `access$3300` takes a `DownloadResult`. As it stands, the class fits neither. The sibling screens' callbacks are already moving to `Downloader.Listener`, so I am doing the same here rather than keeping an adapter around the old track callback type.

I will switch the implemented interface and turn the result method into `onComplete(DownloadResult)`. The forwarding to `access$3300` with the owner and the item stays as it is. `Downloader.Listener` also requires `onStatus(String, int)`, so this class's status handler probably has to be renamed to match. Its rule of recording only codes -3 and -1 should stay unchanged, but I still need to check it. A test should confirm that a completed download reaches the owner with the same item. It should also check that only -3 and -1 are recorded.